The project detail screen's network call uses unclear single-letter RxJava calls (b, a, compositeDisposable.a) instead of the real RxJava 2 API, so it is hard to read and probably does not compile. It should do the standard thing: run the request in the background, handle the result on the main thread, and keep the subscription disposable.

In ProjectDetailActivity the Single is chained through .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(observer), and onSubscribe hands the Disposable to compositeDisposable.a(d). The comments already say what each call is meant to do: background thread for the request, main thread for the result. RxJava 2 has no such short names on Single or CompositeDisposable, so the fix is to use the real ones. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SingleObserver) and compositeDisposable.add(d). I keep the observer bodies as they are.

MapPresenter has the same pattern in two places and gets the same renaming. Any other file that still uses b/a/d on Rx types needs a look. Order matters here: subscribeOn picks where the emitter runs, and observeOn must come before subscribe so that onSuccess touches views on the main thread. A test should check that the request runs off the main thread and the callback runs on it. It should also check that the Disposable ends up in compositeDisposable so it can be cleared later.